When someone changes their password on a network that sits behind a Wi-Fi login page, the portal answers every request with an ordinary HTML page and status 200. The app must not treat that reply as a successful password change. It should not close the change-password screen, and it should not overwrite the stored password with the new one. Instead it should tell the user the response could not be understood. We have no automated check that holds this behaviour in place, so a regression could lock users out of their saved credentials without anyone noticing.

The existing change-password tests in AccountJobsTest run against the fake backend reached through app.server. One of them checks that a wrong original password shows "原密码错误", leaves the activity open and keeps the server-side pwd untouched. That backend always speaks the real JSON protocol, so it cannot stand in for a captive portal. A portal replies with status 200 and an HTML body. That means a check on the status code alone would pass it through, and only the attempt to read the body as JSON can reveal the problem. The app probably already routes that failure to a "数据解析失败" toast, but I need to confirm that the change-password path really reaches it rather than treating any 200 as done.

To simulate the portal I plan to start a real com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it never collides with another port. It answers every path with a small UTF-8 HTML page asking the user to log in to the wireless network. I then point PrefsSys.setIP at it with the "/gps/" suffix, so the app builds its request URLs the same way it does against the normal server. This is simpler than teaching the fake backend to misbehave, and it exercises the real HTTP stack end to end. The server must be stopped in a finally block so a failing assertion does not leak a listening socket. I should also check whether other tests reset the IP preference, because this test changes it.

The test logs in as owner/123456, fills in the three password fields with the old password and a matching new one, and clicks btn_changepassword. It then asserts three things. It waits for the "数据解析失败" toast, checks that the activity is not finishing, and checks that PrefsSys.getPassword() is still "123456". That last check is the one that guards against the app silently saving credentials the server never accepted.